The quote details panel on the trading page keeps showing a contract's prices after the account loses market-data access to it. If permissions for the contract's exchange are taken away, the panel still shows the old quote. If access comes back, nothing refreshes. The panel should stay empty while the account may not see the contract's quotes. It should fill again as soon as access is restored, without anyone having to reselect the contract. Otherwise it shows data the account is not entitled to, and it goes stale after permissions change.

Right now setContract keeps its state only in row's ClientContext. It subscribes the new contract and lets the old one go through old.getDetails(), then always sets the row to a new ClientRow for any non-null contract. The panel listens only for quote changes. It never asks whether the entry is access-restricted, and it has no listener on access changes. So a revoke or grant that happens while a contract is selected is never seen.

I plan to keep the selected ContractDetails in a field of its own. The row context becomes null when access is denied, so I can't keep reading the old contract from row.getContext(). A single IAccessLevelListener field gets registered with AccessLevels.addListener on the new contract and removed from the old one, in the same order as the quote listener: subscribe the new contract first, then release the old one. Both setContract and the listener callback call one showRow method. It sets the context to null when the contract is null or when getEntry().isAccessRestricted() is true, then refits and repaints. The callback ignores the action it receives and just re-checks the entry, so a grant and a revoke follow the same path. Having one shared listener instance is what lets removeListener find the registration again.

Permission simulations have to call AccessLevels.fireChanged() so the listeners hear about it. A test should cover the whole cycle. Revoke the exchange's permission and the context is null. Grant it back and the context's details equal the contract again. Deny the type on the symbol's exchange node and it goes null once more. At the end, restore the grants and clear the contract so later tests still see quotes.